Several route entries in the nav host (About, AnnualReport, Feedback, GoalReached and PhotoTabDetail) receive their back action as a plain no-argument function, yet the shared screen lambda casts that captured value to a CapacityReduction type. That cast does not match the value the nav host actually supplies, so opening these routes can fail with a class-cast error. These screens should open and go back normally using the plain back callback they are given, the same as the other routes do.

ScreenLambda picks its body by switchIndex and casts the single captured object to what it expects for each route. For cases 0, 1, 16, 18 and 25 it casts to CapacityReduction and stores it under the name capacityReduction, which it then presumably invokes as the back action. The callers now capture a Function0 for these routes. This matches how ReceiptRouteComposable takes onBack as Function0 and how ComposeLambdaHolder reads several of its back and navigation captures as Function0. So the cast is simply wrong for what is passed in, and it throws as soon as one of these entries composes.

The narrowest fix is to cast to Function0 in those five cases. I keep the local name so the rest of each case body stays as it is. I could add an adapter that wraps a Function0 in a CapacityReduction, but that adds a type just to keep a wrong assumption alive. Each case body still needs a look to make sure it only invokes the value and never calls a method that exists only on CapacityReduction. The other cases cast to their own types, and I leave them alone unless their callers changed too.

A test should compose each of the five routes with a Function0 back action and confirm that no ClassCastException occurs. It should also confirm that triggering back calls that function exactly once.